The buyer/seller commodity offer screen fragment does not build against the rest of the app. It relies on a networking layer, a JSON annotation, DAO fields, API method names, response types and binding fields that the project does not use. It also calls several unclearly named helpers on the fragment and binding instead of the normal Fragment and data-binding calls. I want this fragment brought in line with the neighbouring fragments so it compiles and behaves as before. Listing, deleting, retrying and the empty-state handling should work exactly as they did. The screen is unusable until it builds.

Right now the fragment loads the user's commodity offers for the saved APMC id. When the result is non-empty, it replaces the cached list in the application's DAO and shows the list from that cache. Deleting an offer sends a request body whose only field is the agriculture id, serialised under "AgricultureId". On success it shows the server message in English or the alternate language, depending on the language preference, and then removes the row from the local store. Connection failures show a dialog, and the load-failure dialog switches the view to the retry layout.

The problem is that almost everything it touches is named differently from what the project uses. It imports ApiCall, ApiCallback and ApiResponse from a `call` package, plus a JsonKey annotation. The neighbouring OfferToSellFragment already enqueues a retrofit2 Callback with Call and Response, but it still imports OfferDeleteResponse. So this fragment is not the only one still on the old types; CommodityEntryFragment also imports ApiCall, ApiCallback and ApiResponse from the `call` package. The fragment also calls s(), Z(), T() and w1(), and it uses DataBindingUtil.a and binding.o(). What those names mean is unclear. They line up with getActivity(), getString(), getResources(), requireActivity(), DataBindingUtil.bind and getRoot().

I could add small private wrappers named s(), Z() and so on to keep the body untouched, but that keeps opaque names around and differs from every sibling fragment. I'll switch to the standard calls directly. The same goes for the API interface: I'll call getCommodityListForBuyerSeller and deleteCommodityForBuyerSeller. The delete reply becomes ObjectMessageResponse, with the alternate-language text read from messageM. The application field becomes commodityListDao, which also fixes the class comment that still names commodityNodeDao. The included layouts are reached through root, and the retry view through retryButton. The request field takes @SerializedName("AgricultureId"), so the wire key stays the same.

For edge cases, getActivity() can return null if a network callback arrives after the fragment is detached. requireActivity() in the device-info AsyncTask throws in that situation. That is a behaviour change to keep in mind, although it matches how the other fragments now read the activity. The delete handler still calls response.body() directly after handleResponse, so I'm not altering that path here. The empty-state logic keeps the same three-way visibility: recycler, empty layout and retry layout. Only the field used to reach each include changes.

Other things need to change alongside this. The API interface has to expose the two renamed methods. The application class needs a commodityListDao field. The included empty and retry layouts need to generate root and retryButton in their bindings. I still need to check the layouts and the interface to confirm those names. The sibling fragments, like CommodityEntryFragment and CommodityReportFragment, are getting the same treatment, so the naming should be consistent across them.

Tests should cover several behaviours:
- The fragment compiles and inflates frag_commodity_offerbs.
- A successful load with items replaces the cache and hides the retry layout.
- An empty result leaves the cache alone.
- A delete serialises the id under "AgricultureId", and on confirmation removes that agriculture id from the store.
- The language preference picks message versus messageM.
- A connection failure on load hides the recycler and empty layout and shows the retry layout.
- Tapping the retry button reloads the offers.